The bottle-lotl procedure classes, this wyvern one included, are cluttered with casts that do nothing. They cast null to ILivingEntityData and CompoundNBT when they initialise a spawned mob, and they cast the literal 1 to int when they remove and hand back items. Two imports exist only to support those null casts. The repetition makes these long, branch-heavy procedures harder to read and review. I want the casts and the now-pointless imports gone from this file and its sibling procedures. Spawning, item removal and refunds must behave exactly as they do now.

Each directional branch of BottleLotlWyvernProcedure does the same three things. It builds the entity and positions it with func_70012_b at an offset from the clicked block. If it is a MobEntity, it calls func_213386_a with the server world, the local difficulty from func_175649_E, SpawnReason.MOB_SUMMONED, and two nulls cast to ILivingEntityData and CompoundNBT. It then adds the entity with func_217376_c. For a player not in creative, it removes one matching item through func_234564_a_ and gives back a new stack of Items.field_151069_bo via ItemHandlerHelper.giveItemToPlayer, after setting its count with func_190920_e. Every one of those count arguments is written as (int) 1.

None of these casts changes anything. A literal 1 is already an int, so (int) 1 is pure noise, and removing it cannot change which method is picked. The null casts are the only reason ILivingEntityData and CompoundNBT are imported. Once the casts go, both imports become dead and should go too, or the file will carry unused-import warnings. I need to confirm that nothing else in the file refers to either type before I drop the imports. The header region suggests they are used only here, but I will check.

The one real risk is overload resolution. A bare null passed where a cast used to pin the type is fine only if func_213386_a has a single signature of that arity on MobEntity. If another overload with reference parameters in the fourth and fifth positions existed, the call would become ambiguous and fail to compile. It could also, in principle, bind differently. I believe there is only the one five-argument form, but I will check that against the mappings before relying on it. If an overload does turn up, I keep the casts in that call rather than doing anything clever.

I am deliberately not restructuring the procedure. The branches are near-identical copies, and the obvious temptation is to fold them into a helper that takes an offset. That would be a behavioural refactor touching spawn positions and the creative check in every branch. It deserves its own review. This task is only about noise, so I change the cast sites and imports and leave the control flow, offsets and explanatory comments as they are. I apply the same edit to the sibling procedures: BottleLotlSwampProcedure, BottleLotlGlowProcedure and BucketoflotlswampRightClickedOnBlockProcedure. Some of those write the count as (int) (1), and in some the func_213386_a call is wrapped across two lines. There the call collapses back onto one line once the casts are gone.

There are no edge cases in behaviour, because the compiled calls should be identical. The lambda predicate comparing func_77973_b is untouched. So are the order of removal before refund and the MobEntity instanceof guard. Non-mob entities still skip initialisation, and creative players still skip both the removal and the refund.

Verification is mainly that the project compiles cleanly, with no ambiguity errors and no unused-import warnings in the touched files. Beyond that, a quick in-game or integration check should pin down that the behaviour is unchanged. Using the bottle in each direction should still spawn the mob at the same offset with MOB_SUMMONED initialisation. A survival player should lose exactly one matching item and receive exactly one Items.field_151069_bo, dropped if the inventory is full. A creative player should keep the used item and get nothing extra.